Locale handling in this package relies on its own locale-list types, which do not match the locale-list type that the rest of the app and the androidx APIs use. Callers have to convert between the two. Merging app and adapter locales, and reading locales from a Configuration, should accept and return the standard androidx locale-list type directly.

LocaleMerger.merge takes and returns LocaleSource. If the app locales are null or empty it returns an empty list. Otherwise mergeLocales walks both inputs across their combined size and adds each locale to a LinkedHashSet, so order is kept and duplicates are dropped. It then builds the result with LocaleSource.of. LocaleWrapper.wrapLocales does the same kind of wrapping with a separate LocaleListHolder type. I want to replace both with androidx's LocaleListCompat. It already offers getEmptyLocaleList, create, wrap, size and isEmpty, so the merge logic can stay as it is and only the types and factory calls change. Keeping a thin adapter would only move the conversion somewhere else.

The callers of merge and wrapLocales elsewhere still need to be checked and moved to the new type. After that, the old LocaleSource and LocaleListHolder probably have no users left. wrapLocales still calls Api24Impl.getLocales without checking the API level, and this change does not alter that. Tests should pin down three things. A null or empty app list must give the empty list. Duplicates must be removed with first-seen order kept. The size of the merged list must be correct.